The sky-eraser preview misbehaves after a photo loads. The masked preview is computed but never shown, and the blurred result can come out wrong. Keeping the current photo by passing no bitmap can also leave the view holding a recycled bitmap. When no horizon level is stored, the default line does not sit in the middle of the photo whenever the photo is scaled. I want the blurred, masked preview to appear once loading finishes, and the current photo to stay valid when it is kept. The default horizon should start at the vertical middle of the photo at any scale.

Right now the load path in the preview fragment calls setPreviewBitmap(null) first and only then calls blurBitmap with previewSource. The bitmap blurBitmap returns is thrown away, so the masked preview never reaches the view. I'll keep the result, which stays null when previewSource is null, and pass it to setPreviewBitmap after the blur. The load still runs the layout hooks and finishes the bitmap task only once.

setPreviewBitmap is meant to treat null as "keep the current photo". Its recycle check only asks whether this.photo is non-null and not equal to the argument. For a null argument that test is true, so the photo being kept is marked for recycling while the view still shows it. I'll require a non-null bitmap before anything is marked. The other option is to special-case null further down, but that would split the rule in two. A single guard right where recycle is chosen keeps it in one place.

Inside the blur, ScriptIntrinsicBlur takes inBitmap as its input and writes back into the same allocation through forEach(inBitmap). An intrinsic blur needs its output separate from its input, so the source can be overwritten while it is still being read. I'll create a typed output allocation from inBitmap's type, run forEach into it, and copy that into the new bitmap. blurSource is recycled today only inside the scale != 1.0F branch. I'll move that call up so it runs every time. Before I do, I need to check that blurSource is always a bitmap this method owns, and never the caller's preview, when no downscaling happens.

When no level is stored, the default horizon is fullBitmap.getHeight() / 2. That is in full-resolution pixels, while the stored level seems to live in preview coordinates. I'll divide it by data.scale. I should confirm which direction data.scale goes, so the line actually lands mid-photo. Tests should cover four things. The loaded preview should show the masked bitmap rather than the old photo. setPreviewBitmap(null) should leave the current photo unrecycled. The blurred output should really be a blur of the source, at scale 1 and below it. And the default horizon should sit at the middle for a scaled photo.